The generated view-binding classes don't agree on which helpers they use. The device list screen's binding, MainDevFragment_ViewBinding, finds, casts and wires its views through helpers in a local `binding` package. Other bindings use classes with unclear one-letter names. All of them implement the ButterKnife `Unbinder`, but none go through the library's own lookup and click helpers. I want every binding, starting with the device list fragment, to use the binding library's standard helpers. The goal is one consistent path for finding, casting and listening to views, instead of several look-alike copies that can drift apart.

MainDevFragment_ViewBinding binds the header, empty state, list, ad and notice views. Plain fields go through `ViewFinder.findRequiredViewAsType`. Views that also take clicks are fetched once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and stored in a `...View` field. Each of those then gets an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. There are six click sources: the right-top parent, the ad image, both ad close buttons, the list view toggle and the empty-state add-device button. The add-device button is only looked up, never cast, so it can be any view type.

The behaviour is ordinary ButterKnife binding, but it runs through a parallel set of helpers. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` are what this code is imitating. The other binding classes have the same split, each with its own helpers: `binding.*` in the community fragment, `j.c` / `j.b_2` in the temp-password activity, and `j.c` / `j.b` in the call-record activity. I'd rather have one implementation than keep several in step.

The swap is mostly mechanical. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order in both helper sets. The listener's abstract method is `doClick(View)` in both the old and new base class. In this file, only the two imports, the qualifiers and the listener base class change. The description strings stay exactly as they are, such as "field 'rlMainRightTopHint' and method 'onViewClicked'". They are what a missing-view or wrong-type failure reports, so they must not move. I also leave the comments alone: about fetching once and then casting so the field and listener share one instance, and about shared handlers dispatching on view id.

I could keep the `binding` classes and make them thin delegates to the library, which would leave the call sites alone. That keeps an extra layer whose only job is renaming, and it does nothing for the files using `j.c` and `j.b_2`. Calling the library helpers directly gives every binding the same vocabulary. It also lets the local helpers be deleted later, once nothing references them. I still need to check that nothing else imports them.

The part that deserves care is click behaviour. `DebouncingOnClickListener` ignores a second click that comes right after the first. I haven't confirmed that `binding.ClickListener` did the same. If it didn't, rapid double taps on the ad close buttons or the view toggle will now be dropped. That is probably fine for these controls, but I should check the old class before assuming nothing changed. In the other files, the `j.b_2` subclasses override a method named `b`, so those overrides have to become `doClick` at the same time, or they won't compile against the new base class. The rest of this class, including the unbind code and the remaining fields, should get the same treatment. I need to read it through to the end rather than assume it's already consistent.

A test should pin down three things. Each required view is found and typed correctly. A missing or wrongly typed view fails with the same descriptive message as before. A click on each of the six sources reaches `onViewClicked` with the right view, so the id-based dispatch still works. After unbinding, the target's fields should be cleared, and clicks on the stored views should no longer reach the fragment.